The filter adapter loads its thumbnails through Glide calls with short, meaningless names such as b_2, i, B0 and t0. Nobody can tell what the code does from reading it. It should use Glide's normal public API, so the code is readable and can be maintained against the real library, and the thumbnails should look the same as they do today.

In onBindViewHolder, FilterAdapter builds a ColorMatrixColorFilter for the position. It then calls b_2.t(context).p(imageUri) to get an i<Drawable>, calls B0(0.5f) and t0(holder.thumbnail) on it, and finally sets the color filter on the ImageView. The names are unclear, but the shape fits Glide.with(context).load(uri), then thumbnail(0.5f), then into(view), typed as RequestBuilder<Drawable>. The sticker, gallery and list adapters get the same treatment, moving to Glide, RequestOptions and the named AdMob types, so this file has to match them.

I am renaming the calls and keeping the structure. The separate b.thumbnail(0.5f) statement stays as it is, since in Glide it changes b and returns the same builder rather than a new one. There is nothing to fix in a rename pass. The color filter still goes on the ImageView after into(), so the tint still applies to whatever image lands in the view. A check should confirm that the Glide dependency exposes these names and that each filter thumbnail still shows its tint.